The preset geometry parser in the shape registry is called PresetGeometryParser2. The "2" suffix is unclear, and the name does not match the other element factories it is registered alongside, such as ShapeStyleFactory. It should be renamed so it reads consistently. Parsing behaviour must not change.

ShapeRegistry's constructor registers a series of handlers and factories. One of them is PresetGeometryParser2, which extends ElementFactory. Its name has an unexplained numeric suffix and calls itself a "Parser", while its sibling ShapeStyleFactory uses the "Factory" suffix. I'm renaming the class to PresetGeometryFactory and moving its file to match, keeping the ElementFactory superclass and the class body as they are. This is a pure rename. I'm not merging it into another handler or changing what it does.

In ShapeRegistry, only the register call needs updating. It stays at the same position in the registration order, between ShapeIdHandler and the "ph" NamedElementHandler, so fallback ordering is preserved. Other references to PresetGeometryParser2 elsewhere in the project still need a look and must be updated too, or the build will break. No new test is needed. The existing shape parsing tests should pass unchanged, which confirms that preset geometry is still picked up through the registry.